When a note is in checklist mode, the editor shows the list items, the Add item row and the amount field, but gives no sense of progress. Users want a summary at the top of the checklist, such as "1/1 done", so they can see how much of it is finished.

Right now the editor's lazy list builds a "text" item while showText is true. In checklist mode it then builds one row per entry of toggle.items, followed by Add item and the amount field. Nothing in it counts ticked lines. A summarize helper on ChecklistParser and a progressSummary composable in NotesScreenKt probably already exist for the first commit's progress display. I want to reuse them rather than count done flags inline in this lambda, so the editor and the list view can't drift apart. I'll add a keyed "progress" item ahead of the rows, inside the checklist branch only, so plain notes stay unchanged.

It reads toggle.items at composition time, so ticking a line should recompose it. The class doc needs updating to list the new first entry. The route test should tick "bread" and assert that "1/1 done" appears directly above "Total 2.5" in the tree. That way both the count and the placement are pinned.